The helper in PDB that finds an iOS 7 preview entry takes parameters with cryptic names like ss and s, so it is hard to tell which one is appended to the path and which one is returned. Give them descriptive names without changing behaviour, so callers and maintainers can read it correctly.

getiOS7PreviewFor builds a candidate key by appending ss to toprev and looks it up in contents. If nothing is there, it tries extPath plus ss. On a hit it returns a Pair of the matched key and s, and otherwise it returns null. From how they are used, ss is clearly a suffix added to a base path. s is carried through untouched as the second element of the pair, and it probably says which side or variant of the preview the caller asked for. So I rename ss to suffix and s to side. The names now say the role of each argument at the call site.

This is a pure rename of private method parameters. The signature's types, the lookup order (toprev first, then extPath) and the null fallback stay exactly as they are, and no callers need to change, since Java passes by position. Nothing new needs pinning down in a test; any existing coverage of preview lookup should pass unchanged.